Player settings changed from inside the player, for example the subtitle size in the Subtitles › Subtitle style panel, are not kept. They apply to the current session only. The next playback starts again from the defaults, and the settings screens never see the change. Sessions also ignore what the user stored in the settings screens, because the player reads only its session values. What I want is for a change made in the player menu to be stored with the player settings, and for every session to start from the stored values, with this session's changes on top.

Today `PlaybackController` keeps a `sessionSettings` flow of per-session values. `SessionSettings` builds its snapshot from those values alone, wrapped in a `SettingsBundle` whose json is just the session map. So anything the panels read through `settings.snapshot()`, such as `aspectRatioMode` or the subtitle style, falls back to hard defaults rather than the stored configuration. `setSetting` and `putSetting` only update the session map, and only `setSetting` calls `bumpSettings`. Nothing is persisted, which is why a size picked in the subtitle style panel is gone on the next play.

The fix has two halves. For reading, `SessionSettings` should take a second flow, the stored player settings, which `playbackManager.repository.playerSettings` probably exposes. The snapshot then becomes `stored.value + values.value`, so session keys win over stored ones. For writing, `setSetting` should persist the value as well. I will route it through the container's `host.applyCommonEdit` with `PlayerSettings.updateSetting`, keeping the old state when that returns null. That is the same config repository the settings screens now write through. I could have pushed into the settings store's mutable flow directly, the way `launchSecondary` used to. But that flow is becoming the repository's `commonConfigState`, so editing through the repository is the one path that actually persists. `putSetting` then just delegates to `setSetting`, so the two cannot drift apart. I compute the json once and reuse it for both the session map and the stored edit.

There are a few edge cases. When the app is not in `ReadyState` there is no container, so I skip storing but still update the session and bump the screen. The stored write runs in `scope.launch` inside `runCatching`, so a failing write cannot break the player UI. The session map keeps precedence, so a value set during playback shows immediately, before the stored edit comes back. Other parts need a look too. The container has to build `host` before the settings state and feed `screenFactory.playerSettings` from `host.commonConfig`. The engine binding should reapply subtitle settings whenever the snapshot changes.

A test should drive the subtitle style panel: move to the size row, press it, and check that mpv's `sub-scale` becomes 1.25 and that the row label updates. It should also read the stored common config and find `subtitleScale` stored as 1.25. Checking the delay row sets `sub-delay` to 0.5 guards the per-session path as well.